The update-check worker and the config-import worker are classes with opaque names, MainActivity$55 and MainActivity$54. Every dialog listener that reads their payload or release notes refers to them by those names, so nobody can tell which flow a listener belongs to. Give both workers names that describe what they do, and update every place that refers to them, without changing any behaviour.

ApplyUpdateFirstListener holds a MainActivity$55 owner. In onClick it writes vpncfg.json from MainActivity$55.access$4000(owner), re-parses the file, and shows a "Whats new?" dialog built from access$4100(owner), with newlines turned into <br>. The sister listener, ApplyUpdateSecondListener, does the same with MainActivity$54, and DismissSecondListener also points at $54. The class names say nothing, which makes the "keep these two flows mirrored" comments harder to act on. I'm renaming $55 to UpdateCheckAction, since it fetches and checks for an update, and $54 to ImportConfigAction, since it reads a Uri and imports a config.

This is a pure rename. The field type, constructor parameter and static calls in this listener change; the file path, the write/flush/close order and the dialog text do not. I'm keeping the access$4000/access$4100/access$3800/access$3900 method names as they are. Renaming them as well would widen the change, and their state-machine bodies depend on exact literals, so I don't want to touch them. Other call sites, probably in MainActivity where the workers are created, still need a look so nothing keeps the old names. A compile of the module plus one pass through the update-apply and import-apply dialogs should confirm the same file is written and the same notes are shown.